The call sites in the spot detail screen no longer match the parameter names of the shared UI components they use, so the screen does not compile. The carousel, the light send and like buttons and ProfileImage have had their parameters renamed across the project. This screen needs to use the current names so the build succeeds and it stays consistent with the other screens.

SpotDetailContent still calls the shared components with their old named arguments. The featured-image carousel gets `itemCount`. RoundedLightSendButton gets `onSendClick`, RoundedLightLikeButton gets `onLikeClick`, and ProfileImage gets `imageSize`. The components now expose `itemsCount`, `onClick` and `size`, so each named argument fails to resolve. The same alignment is under way in other screens: the post screen passes `titleRes` to GoBackTopAppBar and `image` and `size` for the author avatar, and the sign-in sheet switches to `onClick`, `enabled`, `isError` and `errorTextId`. This file only has to follow along.

I am only renaming arguments. The values, the lambdas and the constraint blocks stay exactly as they are. The share intent, the `spotLikeClick()` callback and the 56.dp avatar size keep their current behaviour, and so does the like button's top/end/bottom linking. I will not switch to positional arguments to avoid naming, because named arguments are what keep these calls readable and safe against reordering. I still need to check that no other caller of these four components in the project uses the old names. I also want to confirm that `itemsCount` is spelled exactly that way in the carousel's signature. A successful compile is the real check. A screenshot or UI test of the spot detail screen could also confirm that the carousel count, the button clicks and the avatar size are unchanged.